The OkHttp client definition resolves the logging interceptor through app.di.core.QualifierFactory instead of Koin's own qualifier. Now that the app module registers its clients through Koin definitions directly, the client should resolve the named "loggerInterceptor" with the standard Koin qualifier so the lookup matches how it is registered.

HttpClientDefinition builds the OkHttpClient from the scope. It adds interceptors in a fixed order, and the second one is an Interceptor fetched under a name built by QualifierFactory.named("loggerInterceptor"). The app module is moving its HTTP clients to Koin definitions of the form single<OkHttpClient> { HttpClientDefinition(this, it) }, and it uses Koin's named(...) for the document-upload client. The name-based lookup here should use the same kind of qualifier. Whether QualifierFactory.named yields a qualifier that matches Koin's named is unclear to me. Using org.koin.core.qualifier.named directly removes that doubt and drops a dependency on app.di.core.

I keep the interceptor order exactly as it is, because each later interceptor depends on what earlier ones did. I still need to check that some module registers an Interceptor under named("loggerInterceptor"), probably one wrapping LoggerInterceptor. Without it, building the client fails at resolution time. A test should start Koin with the app's module list and confirm that get<OkHttpClient>() resolves. It should also confirm that the logging interceptor sits second in the client's interceptor list.